The organisation list screen mishandles its loading dialog. If a fetch is started while an earlier one is still running, the earlier progress dialog is orphaned and stays up. If the user leaves the screen before the reply arrives, the callback still dismisses dialogs and shows info popups on a destroyed activity. Both cases should be handled cleanly.

Right now organisationList() assigns a fresh non-cancelable progress dialog to mDialog on every call. Any dialog still showing from a previous call is overwritten without being dismissed, so nothing can close it later. The Retrofit callbacks, success and failure, run whenever the network answers. They dismiss the dialog and, on failure, call Utils.displayInfo with Activity_OrganisationList.this even if the activity has already been destroyed, which probably risks a window-leak error or a crash. A fuller fix would cancel the in-flight request. I would rather keep the existing callback style, so I'll dismiss any current mDialog before creating the new one and return early from both callbacks when isDestroyed() is true.

The video screen, the organisation info screen and HomeActivity's organizationDetail need the same treatment, so I'll mirror the change there. HomeActivity has no isDestroyed() check in its callbacks; it guards them with mCancelValidation instead. Tests should pin down two things: a second call dismisses the first dialog, and a reply arriving after destruction neither touches dialogs nor shows a message.